When a deep link carries a country code instead of a back-end code, the cps_wi and cps_id cookies are never set. No country is found for the link, so the tracking values from the link are lost. Cookies should go to the matching country's domain whichever form of code the link uses.

Today the splash flow reads the tertiary value that readIntentData refilled into StateHolder. It looks up a CountryInfo with CommonUtils.getCountryInfoByBeCode, and only when that returns non-null does it write cps_wi (secondary value) and cps_id (primary value) to that country's domain_url. The lookup expects a back-end code. Links that carry a plain country code get null, and the cookie writes are skipped without any sign of failure.

I plan to keep the existing lookup first, so links that already work behave exactly as before. Only when it returns null do I map the value through Constants.Country.getBeCodeByCountryCode and try getCountryInfoByBeCode again. That is smaller than reworking the lookup helpers, which other callers probably use. I still need to check how getBeCodeByCountryCode and getCountryInfoByBeCode handle an unknown or null code. If the mapping fails, countryInfo stays null and the current skip applies. I'll update the comment to match. A test should cover three cases: a back-end code, a country code that resolves to its domain, and an unknown code that sets no cookies.